Some identifiers in the file-directory and system-variable code have misspelled or misleading names. The directory-delete check names its subdirectory list `childDirectors`. The variable repository's alias lookup takes a parameter called `difyAlias`. The name-check takes `pid`. These should be renamed to plain, accurate names so readers aren't misled, with behaviour left exactly as it is.

Before a directory can be deleted, the check looks up every directory whose path starts with the directory's own path. It uses `getByPath` with a "%" suffix. The matches go into a list named `childDirectors`, which is a misspelling of "directories". The directory's own id is filtered out of that list, and any entry left over raises ERROR_FILE_DIRECTORY_HAS_SUBDIRECTORIES. I'm renaming the local to `childDirectories` and updating the stream that reads it. I'm not touching the filter, the prefix query or the exception.

The same cleanup covers the related interfaces. In `VarsRepository` and `VarsRepositoryImpl`, `getByAlias` gets the parameter name `alias` instead of `difyAlias`, and its Javadoc @param is updated to match. The query key "getIdByAlias" stays as it is. In `FileDirectoryRepository`, `checkFileDirectoryName` gets `parentId` in place of `pid`. These are parameter names only, so callers compile unchanged. The implementing class may still say `pid`, which is harmless but worth a look for consistency. Existing delete tests should still pass with no behaviour change.